The share action in the options menu sets its display mode with a bare number 2 and a comment explaining what the number means. Readers have to trust that comment. The menu setup should say plainly that the share item always shows on the toolbar, so the intent is clear and no longer depends on a magic number.

When shareMenuVisible is true, the menu setup looks up the share item by R.id.share. It calls setShowAsAction(2) on it twice: once right after the null check, and again inside a second, redundant null check that also sets the ic_share_black_24dp icon. A comment says that 2 means SHOW_AS_ACTION_ALWAYS. The behaviour is correct, but the literal hides the intent. Part of the comment exists only to decode it, and it could drift from the code. I'll use MenuItem.SHOW_AS_ACTION_ALWAYS at both call sites and trim the comment to the part that still adds something: the item stays on the toolbar instead of the overflow menu.

The constant has the same value, so behaviour does not change. I'm leaving the duplicate call and the nested null check as they are, so this stays a readability fix only. The sibling Shoutcastradio activities have the same literal in their share-menu code and get the same treatment. A test should check that the share item is still shown always, with its icon set, when the share flag is on.